Two customer detail tests are unreliable. The demand edit test can pick up whatever screen was started earlier, not the demand edit screen, and then builds the wrong activity. The follow-up test reads the first queued started screen, which may be left over from creating the customer. Either click can also be ignored when it comes too soon after the previous one. Each test should act on the screen its own click opens.

Both tests reach the customer detail through openAdded, which probably leaves intents in the detail's started-activity queue along the way. In the demand test, I click tv_edit_delete and then wait for any non-null getNextStartedActivity, taking the first one as the intent for QFCustomerEditDemandActivity. If an older intent is still queued, I build the edit screen from the wrong intent. In the follow test, I click btn_follow and read getNextStartedActivity once, assuming it carries the CustomerDetailBean extra, so a stale entry breaks the star assertion. The clicks have a second problem. The app probably ignores a click that comes too soon after an earlier one, and these clicks follow setup at once, so they may never fire.

I want one step before each click that moves past that click window, and pastClickFilter is meant to be that step. Whether it is already in the shared test support still needs checking. For the demand test, I keep polling but only accept an intent whose component class name matches QFCustomerEditDemandActivity, which skips stale entries. For the follow test, the next intent's extra is read right away, so I drain the queue before the click; then the single read gets the intent from btn_follow. Waiting on the class name would work there too, but draining keeps that test's reading unchanged. The tests should pin down that the edit screen is built from its own intent and that the follow screen gets star id "1".